Maxima detection in the maxima list and particle-splitting code goes through a project-local maxima finder instead of ImageJ's own tool for finding peaks. We want it to use ImageJ's finder instead. That way the peaks found for spots and for splitting particles follow ImageJ's behaviour, and we stop keeping a separate copy of that algorithm in step with ImageJ.

Today this class builds a `MaximaFinder` in three places. Two are in the peak-search method. When the ROI has a positive x or y offset, it searches `imp.crop()` and then shifts each point back by `roi.x` and `roi.y`. Otherwise it searches `imp.duplicate()`. The third is in the segmentation loop, where `findMaxima(proc2, tolerance, -808080.000, 2, true, false)` returns a `ByteProcessor` of maxima inside the cropped segmentation processor. ImageJ's `ij.plugin.filter.MaximumFinder` has the same `getMaxima(ip, tolerance, excludeOnEdges)` and `findMaxima(...)` calls. So switching to it is only a change of type plus an import; the cropping, offset shifting and mask building stay as they are.

The other uses have to move together, or this class becomes the odd one out. `Maxima` also calls `getMaxima` on a blurred, enlarged image, and the new `Geometry` helper imports `MaximumFinder` too. After that, the local `MaximaFinder` probably has no callers left and can be deleted, but I still need to search the project to be sure. A test should check three things: ImageJ's finder gives the same peak positions for a known image; the points from a cropped ROI land in full-image coordinates (for example, an ROI at (10,20) and a peak at (3,4) give (13,24)); and the particle split from the `findMaxima` output stays the same.